The nickname-layer click listener on the team detail screen builds on a base class and override whose names are unclear and do not match ButterKnife's published API. It should use the library's real debouncing click listener, so it builds against the actual dependency and stays readable.

Today TeamNickNameLayerClickListener extends butterknife.a.b_2 and overrides a(View), which just calls activity.clickNickNameLayer(). Neither name tells a reader what contract is being met, and they probably don't resolve against the ButterKnife artifact the project declares. The right fix is to extend butterknife.internal.DebouncingOnClickListener and override its doClick(View) hook. That keeps the debounce behaviour the base class supplies, instead of moving to a plain View.OnClickListener that would drop it.

The body stays the same: one call to clickNickNameLayer with no checks of its own. The sibling listeners need the same rename: TeamNoticeLayerClickListener and the DayuSpecialActivity help, submit and deleteCode listeners. The image-loading listeners need the Universal Image Loader names too. A test should confirm that one click on the nickname layer reaches clickNickNameLayer once, and that a fast second tap is absorbed by the debounce.